Unparceling a Google auth token request gives the wrong result. The token that comes back is not the one that was written, and any Android attestation on the request is lost. A request sent through a Parcel should come back with the same token and attestation, and Android should be able to create it through the usual Parcelable lookup.

Right now the Parcel constructor reads one string and uses it as the token, falling back to "" when it is null. But writeToParcel calls super.writeToParcel first, which probably writes the attestation from BaseLoginModel, and only then writes the token. So the read side is off by one: the "token" it gets is really the attestation string, and the real token is never read. I can't read the attestation before calling the primary constructor inside a single delegation expression. So I chain to a private secondary constructor that takes the already-read attestation and the parcel, reads the token next, and calls setAndroidAttestation in its body only when the attestation is non-null.

The creator object already near the end of the class probably isn't exposed as the static CREATOR field that Android's unparceling looks for, so I add a companion object with a @JvmField CREATOR that calls the Parcel constructor. The older object still needs a look so the class doesn't end up with two competing creators. A test should round-trip a request with an attestation and one without, check that token and attestation survive, and check that a null token string reads back as "".